On the apply-for-loan screen, the terms shown in the WebView, which are filled in from a template with loan details such as late fees, sometimes render wrongly. Non-ASCII characters or characters like '#' and '%' can come out garbled or the text can be cut off. Borrowers need to see the full terms exactly as written before they agree to them.

Right now ApplyForLoanFragmentV2 fills the terms template by string replacement, including the `${lateFees}` placeholder from `thirdPartyLoanDetails.lateFeeRemarks`. It then passes the result to `wvTerms.loadData` with a "text/html; charset=utf-8" MIME type and "UTF-8". The content goes in as a data URL. That means `#` and `%` in the text are read as URL syntax unless the data is encoded, and how the encoding argument is handled has changed across WebView versions. So terms or remarks containing those characters, or non-ASCII text, can come out truncated or garbled. Adding more charset hints to `loadData` does not fix the data-URL parsing.

I'll switch to `loadDataWithBaseURL(null, terms, ...)` with a null base and history URL. That call takes the string as raw content instead of parsing it as a URL, and it keeps the same MIME type and encoding. With a null base, relative links in the template won't resolve, which is probably fine for static terms. A test should load terms that contain `#`, `%` and non-ASCII text and check that they render in full.